The composable lambdas and callbacks in the route UI code end by returning the unit value through an unclear alias, l5.y_2.a, when they could use Kotlin's own Unit. This makes the code hard to read and ties it to an odd alias. They should return kotlin.Unit directly and look the same throughout.

RouteEditorEffect implements y5.e_2 and returns l5.y_2.a from two places. Case 0 returns early after calling composer.U(). Cases 1 and the default fall through with break to a final return of the same value. Many sibling classes do the same: ResultHandler, BlockInvoker, ToggleAction, ConnectionCard and others. That value is almost certainly the unit singleton under a name that is hard to follow. I am switching every one of them to Unit.INSTANCE and importing kotlin.Unit. I am not adding a local constant or helper, because the standard name is clearer.

Where a file imports y_2 directly, the import is replaced rather than added, and any comment that names y_2.a is updated. No control flow changes, and case 0 still returns the same value as the other paths. I still need to check whether anything else refers to l5.y_2 before removing it. A test should confirm that each invoke still returns the Unit instance.